Signing in with Apple from the review-writing sign-in list does not sign the member into the main screen. Apple, like Kakao, only hands back an account, not a member login. Both choices should go through the login page so the member ends up signed in.

When a sign-in way is picked, SignListDialog starts SCREENS[position] for a result with "openpage" set to "review". Only the Kakao entry is redirected: it opens LoginActivity with "kakaologin". That page runs the Kakao sign-in itself and answers the owner once the member has logged in. The Apple entry is probably started directly, so the owner gets back Apple's account result rather than a member login, and nothing signs the member in. I'll redirect every entry other than LoginActivity to the login page. The extra is "kakaologin" for Kakao and "applelogin" otherwise. LoginActivity then needs to read "applelogin" and call snsLogin("apple"), and its doc comment should list that extra.

I'm choosing a general "not LoginActivity" check over a second case for Apple because both providers work the same way. The risk is that this assumes the list holds only those three screens. Any other screen added later would be wrongly sent as "applelogin", so SCREENS still needs a look. The test should run both list entries, 1 and 2. For each, it should check that the login page starts the provider's activity. It should then check that the loaded URL carries the right sns_site, sns_id and sns_key: Kakao's token, and for Apple the "sub" from the id token with the whole token as key.